The shadow renderer tints its strong, mid and clear shades through our own in-house alpha helper. That duplicates what the standard AndroidX color utilities already do, so it is extra code to keep up. The shading should run on the standard utilities, with the rendered colors unchanged.

Today setBaseColor in ShadowRenderer takes the base color and calls ColorUtil.withAlpha three times, with alphas 68, 20 and 0 out of 255. The results go into colorStrong, colorMid and colorClear, and fillPaint follows the strong shade. The helper only replaces the top byte of a color. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job, so I will switch the import and the three calls to it and drop the custom dependency. ColorHelper has a matching withAlpha that masks the color with 0x00ffffff and ORs in the alpha. I am removing that too, so every caller of either helper still needs a look. The build must also pull in androidx.core, which I should confirm.

The old helper masked the alpha with 0xff. As far as I know, setAlphaComponent rejects values outside 0 to 255 instead of wrapping them. All three constants here are inside that range, so behaviour is the same. A test should call setBaseColor with a few colors. It should check that each shade keeps the input's RGB and has alpha 68, 20 or 0, and that fillPaint matches colorStrong.